Screens across the app need a single way to get back to the home screen, and today there is none. The home screen is not fixed: it is HomeActivity in the single workspace mode and MySpaceActivity in the dual mode. A launcher screen needs to start it, store screens need to return to it, and an onboarding tour needs to be played there. Each caller would otherwise have to work out which home screen applies and how to start it. We want one entry point on the application class, so every caller lands on the right home screen and reuses it if it is already open.

QcmMaker already exposes getWorkspaceMode() and the monetization configuration, but nothing that says which activity is home. A new launcher that shows nothing, SplashActivity, calls QcmMaker.openHomeScreen once the terms are accepted and the welcome screen does not open. Store screens probably want the same thing under a launchHome name. I will put the mode choice in one method, getDefaultActivityClass, which returns MySpaceActivity for DUAL and HomeActivity otherwise.

I resolve both classes by name with Class.forName rather than importing them, the same way registerOnboardings names its tours. This probably keeps the engine class from depending directly on the activities package. A missing class then fails at runtime, so I rethrow it as an IllegalStateException that names the class instead of returning null. On top of that sit several layers. createHomeIntent adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, since starting from an application context needs it. openHomeScreen uses CLEAR_TOP with SINGLE_TOP, so an existing home instance is reused instead of stacked. openHomeScreenWithFlags lets a caller choose other flags. launchHome is just an alias for the store screens.

startOnboardingWithDefaults sends the home intent with the action "action_play_onboarding" and an "onboarding_name" extra, using the same reuse flags. If home is already on top it receives the intent in onNewIntent. I still need to check that HomeActivity2.onNewIntent reads exactly those strings, and that a freshly created home reads them in onCreate too. Tests should pin down the class chosen for each workspace mode and the NEW_TASK flag appearing only for contexts that are not activities. They should also check the CLEAR_TOP and SINGLE_TOP flags plus the action and extra on the onboarding intent.